This fragment, which lists all wow deal alerts, does not build against the libraries the app declares. Its imports and types use short, unclear names (a `v` error type, a `c` hit builder, an `h_2` tracker, and a progress bar under the app's own package) instead of the public Volley, Google Analytics and SmoothProgressBar APIs. It should compile against those libraries' real classes. The wish-add and all-wish-item-click events must still go out with the same category, action, label and custom dimension 2 (the user pid). Error handling must behave as it does now.

Today the fragment's `onError` override takes a parameter of type `v`. The two analytics spots, when a wow wish is saved and when an item in the all-wishes list is tapped, build hits through a generic `i.e.b.b.b.e<c>`. They call `b(key, value)` for the `&ec`, `&ea` and `&el` fields and `c(2, pid)` for the custom dimension. Then they cast back to `c`, call `a()` to build, and pass the result to `q0` on an `h_2` tracker. None of these names say what they are. The SmoothProgressBar import points into the app's own package, not the library's. The sibling fragments (the slot machine, local results and search results screens) use the same unclear types, so this is a project-wide dependency mismatch, not a local bug.

The fix is to name the real types. `v` becomes Volley's `VolleyError`, `h_2` becomes the Analytics `Tracker`, and the builder becomes `HitBuilders.EventBuilder`. SmoothProgressBar comes from the `fr.castorflex.android.smoothprogressbar` package. In the event code, `b` maps to `set`, `c` to `setCustomDimension`, `a` to `build`, and `q0` to `send`. Declaring the builder as an `EventBuilder` directly also removes the cast back to the builder type.

I could switch to `setCategory`/`setAction`/`setLabel`, as the slot machine and local results code does. Here I keep `set` with the literal `&ec`, `&ea`, `&el` keys. That maps one to one onto what the code does now, and the payload stays visibly the same. The named setters probably write the same keys, so either way the hit should be identical. I keep dimension index 2 and the pid lookup through `ScandidApplication` unchanged. The event strings stay as they are: "ui_action", "wish_add", "EV-WISH-ADD", "all_wish_item_click" and "EV_ALLWISH_CLICK".

The `onError` signature must still override the method in `PagerBaseFragment`. That base class, and anything else declaring the error callback, needs a look so it takes `VolleyError` too; otherwise the `@Override` breaks. The `tracker` field inherited here must be typed as `Tracker` wherever it is declared. The old in-app `smoothprogressbar` package probably should not stay alongside the library class, or other screens may end up mixing the two types. Layout XML that names the progress bar view class may also need checking. Behaviour-wise nothing moves. `getActivity()` is still dereferenced in both tracking blocks exactly as before, and the `switch` on `REQUEST_TAG` in `onError` still calls `super.onError` first.

Verification starts with the build. A test should then confirm that saving a wish sends one event hit. That hit should carry category "ui_action", action "wish_add", label "EV-WISH-ADD" and custom dimension 2 set to the app's pid. Tapping a list item should send the "all_wish_item_click"/"EV_ALLWISH_CLICK" hit the same way. A Volley failure on `REQUEST_GET_FEATURED_WOWDEALS` should still reach the fragment's `onError` and take its existing branch.